The generated message classes don't agree on the base-class hook they override. Some name it `dispatch(MessageMethod)`, others `dynamicMethod(MethodToInvoke)`. The parser field and its construction still use the old `Marker5` and `ProtoParser` names. Bring `BoundingBoxMessage` and its sibling messages onto one consistent naming so they all override the same method and build their parser the same way.

`BoundingBoxMessage` currently overrides `dispatch(MessageMethod)`. It keeps its cached parser in a `volatile Marker5 PARSER` field. In the `GET_PARSER` branch it does double-checked locking on the class and lazily creates a `ProtoParser` from `DEFAULT_INSTANCE`. Sibling classes such as `ProtoMessage4` and `ScopedKeyMessage` already use the name `dynamicMethod`, but with a `MethodToInvoke` parameter. So the message classes are split across two spellings of the same hook, and the parser types use names that are unclear. I'm standardising on `dynamicMethod(MessageMethod)`, which is probably the abstract method on `BaseMessage10`. For the parser I'm using `MessageParser` as the field type and `LazyParser` as the implementation. Renaming the method, rather than adding a forwarding shim, keeps a single override point. The double-checked locking and the volatile field stay exactly as they are; only the type names change.

The same rename has to go through every message class, and `BaseMessage10` itself probably needs checking too. Any callers of the old `dispatch` or of `toBuilder` (which `BatchEventsRequest` now replaces with `createBuilder`) need a look. Every `@Override` has to line up with the base signature or the class won't compile. A test should check that `GET_PARSER` returns a non-null `MessageParser` and returns the same instance on repeated calls. It should also check that `NEW_MUTABLE_INSTANCE` and `GET_DEFAULT_INSTANCE` behave as before.